The BoyAttitude screen still imports BaseActivity and EditDialog from the old base package and QuoteItem from bio. It also calls setupToolbar. The other screens have moved to ui and app.quotes and to setSupportActionBar, so this screen needs to follow them and build again.

BoyAttitude extends BaseActivity and implements BioEditListener. It takes BaseActivity and EditDialog from the base package and QuoteItem from the bio package. In onCreate it passes the toolbar to a setupToolbar helper. Sibling screens such as Boy, GirlCool and GirlSwag now import BaseActivity from ui and QuoteItem from app.quotes, and they call setSupportActionBar on the toolbar directly. The showEditDialog override in this class probably takes a QuoteItem, so its type has to match the one BioEditListener now expects. Otherwise the override fails to compile.

The fix is to repoint the three imports and swap setupToolbar for the standard setSupportActionBar. I am not adding a shim in the old packages, because the siblings already use the new locations directly. BioEditListener stays in bio, as it does in the new Girl screens. I still need to check whether setupToolbar did more than set the support action bar. I also need to find any remaining users of base or bio.QuoteItem. A build plus opening the screen should confirm that the toolbar title "Attitude Bio for Boys" still shows and the edit dialog still opens.